The salary sheet summary list screen registers its update broadcast receiver again on every resume and never unregisters it. Registrations pile up as the user moves away and back, and they outlive the screen once it closes. The receiver should be registered only once per screen instance, and it should be released when the screen is destroyed.

Right now onResume builds an IntentFilter for broadcast_salary_sheet_summary_Update and calls registerReceiver(mRecevier, filter) every time. Nothing in the class ever unregisters it, and the comment there says outright that it registers again on each resume. The result is repeated registrations of the same receiver, and a receiver that is left registered after the activity is gone. Moving the unregister into onPause would be the textbook fix. But the receiver probably needs to stay live while another screen that sends the update is in front, much like NoticeListActivitiy, where the add screen opened from the list sends the broadcast. So I'll keep registering it in onResume, guard that with a boolean mIsReceiverRegistered, and unregister in a new onDestroy.

In onDestroy I clear the flag before calling unregisterReceiver, wrap the call in the usual try/catch with Common.printStackTrace, and call super.onDestroy() afterwards no matter what. If onDestroy runs without any resume having happened, the flag stays false and unregister is skipped. The sibling list activities get the same treatment. A test should check that several resume cycles deliver one broadcast once, and that nothing stays registered after destroy.